The menu screen's helper names don't match what the helpers do. `retryConnection` doesn't retry anything; it places a call over the already-open connection. The connect handler's comment repeats that wrong idea. Callers should read as what actually happens, so the connect flow is understandable.

In the connect handler, a type 100 message with no connection, or one that is not connected, starts a `LoginThread` and shows the connection status screen. Otherwise it calls `MainMenuScreen.retryConnection`. That helper only forwards to `findFirstVisibleItem`. According to its own doc comment, that method picks the connect target from the configured connection type, so it has nothing to do with finding menu items. The name "retry" and the comment saying the running attempt is reused both mislead: in that branch the connection is already open and a call is placed on it. I'll rename the static helper to `placeCallOf` and the private method to `placeCall`, and reword the comment.

Other misnamed helpers in `MainMenuScreen` (`setStateTwo`/`setStateZero`, `tickScheduler`) get clearer names in the same pass. Their callers in `ConnectionEventHandler` and `MainMenuSoftKeyListener` must be updated too. Behaviour should not change, so a test only needs to confirm that a type 100 message on a live connection still places the call and does not start a new login thread.